The candidate-bar coroutine class does not line up with the standard Kotlin coroutine runtime. It imports Continuation, Unit, a scope type and SuspendLambda from project-local packages, and its create override takes the continuation first and the value second. The real SuspendLambda expects the value first and the continuation second, so the class cannot compile against, or correctly override, the standard library. I want it built on the standard Kotlin and kotlinx coroutine types, with create matching the library's argument order, so that it compiles and behaves like an ordinary suspend lambda, consistent with the other keyboard coroutine classes.

CandidateBarCoroutine extends a SuspendLambda and implements Function2. Its invoke switches on kind. Cases 0 and 1 cast the first argument to CoroutineScope2. The default case casts it to a List. Every branch then calls create with the continuation first and the receiver second, runs invokeSuspend with Unit.INSTANCE, and returns Unit. The create override also puts Continuation first. The standard BaseContinuationImpl declares create(value, completion), so against the real library this method would not be an override. The Continuation, Unit, CoroutineScope2 and SuspendLambda types come from packages named continuation, core, coroutines and suspension, which are not the runtime types.

The fix is to import kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. The create signature and all three call sites in invoke then swap to (value, continuation). I could add a bridging overload that keeps the old order, but then the real create would still go unoverridden whenever the runtime calls it. Flipping the order is the only way to get a true override. The casts in cases 0 and 1 become CoroutineScope. The List cast in the default branch keeps its type and only changes argument position.

Function2 still comes from functions.Function2 here. Three of the four sibling classes switch to kotlin.jvm.functions.Function2, so that import probably needs the same treatment. It still needs a look, along with results.ResultUtils, state.MutableState2 and dimens.CandidateDimens. Every other subclass that overrides or calls create with the old order must flip together with this one. Otherwise mixed orders would either fail to compile or silently pass a Continuation where a value is expected. Each kind also has to keep its copy semantics inside create, because invokeSuspend branches on kind.

A test should invoke the lambda for each kind: 0 and 1 with a CoroutineScope, the default with a List. It should check that each call returns Unit.INSTANCE and that the per-kind side effect on the shared state happens. It should also confirm that create receives the receiver as its first argument and hands back a fresh instance carrying the same kind, so no state leaks between runs.